The coroutine context classes are hard to read. The shared element helpers take a parameter named `$this`, and their null-check message reports "this" instead of a real parameter name. Several call sites carry casts the generic signatures already make unnecessary. `ContinuationInterceptor` also holds a dummy static field that is read only to force class setup. The code should read like ordinary maintained Java, with no change to how contexts combine, look up or remove elements.

Today `CoroutineContext.Element.DefaultImpls` exposes static `fold`, `get` and `minusKey`, each taking the receiving element as a parameter called `$this`. A null receiver makes `Intrinsics.checkNotNullParameter` report the name "this", which is misleading. I am renaming the parameter to `element` and passing "element" to the check, so the message names the argument that was actually null. The logic itself stays as it is: `fold` applies the operation to the initial value and the element, `get` returns the element only when `getKey()` equals the key, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and the element itself otherwise. I am keeping these as static helpers instead of turning them into interface default methods, because `AbstractContextElement` already delegates to them, and keeping them static keeps this a cosmetic change.

Alongside this, I am dropping the casts that the signatures already cover. `DefaultImpls.get` returns `E`, `fold` returns `R`, `remaining.get(InterceptorKey.instance)` is already typed, and `fold("", ...)` in `CombinedContext.toString` yields a String. I am also removing `ContinuationInterceptor.zero` and its `initZero`, along with the unused read of it in `PlusOperation`. Before deleting the field I need to search for any other reader of `zero`. I also need to confirm that nothing relies on the interface being initialized at that point; `InterceptorKey.instance` should be enough. Tests should pin down that a null element to `get` or `minusKey` fails with the name "element". They should also check that `minusKey` with a matching key gives the empty context and with another key gives the same instance, and that `toString` still prints `[a, b]`.